The insets, toolbar-menu, renderer-holder and content-info handling in WrapperHandler is very hard to follow because it reaches into fields and methods with meaningless one- or two-letter names: insets read as d(), b(), c(), a(); collapsing-layout state as F, K, M, R, m0, n0; toolbar state as Q.b, a.D and b0. Some overrides also carry odd numeric suffixes. Reviewing or changing the status-guard or menu logic means decoding each name first. I want the code and the classes it touches to use descriptive names that say what each thing is, with no change in behaviour.

WrapperHandler dispatches on a type and casts its target to different classes. The case 11 path fits a CollapsingLayout's child below the status bar, creates and sizes a status guard view, and may zero the top inset before passing it on. The CoordinatorLayout path records the last insets and toggles status-bar drawing. prepareMenu walks the toolbar's menu providers while the overflow menu is not showing, then calls the menu builder callback. The RendererHolder paths add or remove a display listener on a FlutterRenderer. All of this works, but every access goes through unclear names. The comments already try to make up for it, for example "field R is false". The code is only readable if you keep a mental table of what each letter means.

The fix is to rename things so that each name carries its meaning, and to make no other change. On WindowInsetsCompat, d/b/c/a become getSystemWindowInsetTop/Left/Right/Bottom, f becomes toWindowInsets, g becomes toWindowInsetsCompat, and the Impl field and its m() become impl and isConsumed(). CollapsingLayout gets child, layout, statusGuard, context, passTopInset, insetsRect and localInsetsRect. CoordinatorLayout gets lastInsets and drawStatusBarBackground. Toolbar gets menuBuilderCallback, menuView.presenter and menuHostHelper.menuProviders. RendererHolder gets view, renderer and displayListener. The builder methods become setSystemWindowInsets and build. The J_2 provider becomes FragmentMenuProvider, and its a.t() call becomes fragmentManager.dispatchPrepareOptionsMenu(). The getClip2, getFlags2 and getSource2 overrides become getClip, getFlags and getSource. The interfaces that declare them probably need the same rename, and I need to check them.

Some dead code goes away as part of this. The `WeakHashMap viewMap = ViewCompat.a` reads are never used. Neither is `boolean initialized = ViewUtils.a` in the API 29 branch. Once those reads and the CopyOnWriteArrayList cast are gone, the ViewCompat, WeakHashMap and CopyOnWriteArrayList imports have no users. The API 29 call through p1_2.a becomes ViewUtils.Api29Impl.computeFitSystemWindows. The cast of the provider list to CopyOnWriteArrayList can be dropped if menuProviders is declared with a concrete element type. Then the copy-on-write note in the comment still holds only if the field's type is unchanged, and I need to check that. I am choosing renames over putting wrapper accessors with readable names on top of the old fields. Wrappers would leave two names for every field, and they would not fix the comments, which should refer to real names. So the comment about field R now names passTopInset.

The risky spots are where names were reused. In the collapsing-layout path, the a() that meant bottom inset and the ViewUtils.a lookup flag are different things, so each use has to map to the right new name. The same goes for the holder's a, b and d. The reflection fallback must keep setting computeFitSystemWindowsLookedUp before it tries the lookup, so that a missing method is looked up only once. The renderer calls map as follows: g becomes removeIsDisplayingFlutterUiListener and a becomes addIsDisplayingFlutterUiListener. Mixing these up would break onResume and release quietly.

Everything else has to move in step. That covers WindowInsetsCompat, CollapsingLayout, both insets builders, and probably InsetsBuilder30, InsetsValue.of, ViewCompatInsets.getRootWindowInsets, InsetsDelegate.onApplyWindowInsets, AsyncHandlerFactory.createAsync and PermissionRequest.namesAndValues, plus the Toolbar, ViewUtils and CoordinatorLayout classes. A compile of the whole project is the real check for misses.

The existing tests in ViewsTest should pass unchanged except for the new names. They should keep pinning down the following. A 50px top inset with passTopInset false comes back as 0, sets the child's top margin and the guard height to 50, makes the guard visible, and gives it the dark colour. Setting passTopInset passes the 50 through. Hiding the child clears the margin and hides the guard. The light status bar flag switches the colour. The CoordinatorLayout test checks that equal insets are kept by identity and that willNotDraw tracks the top inset. The toolbar test checks that the prepare count is 1 once the presenter is showing, and that the callback still fires on both calls.